The feedback email subject in FeedbackClickListener is built through a separate helper, TextConcat.concat, rather than plain Java string joining. The click listener should build the "Feedback from <app name>." subject directly, so that it no longer depends on that helper and reads more simply. The resulting text must stay the same.

Right now onClick builds the subject by passing three pieces to TextConcat.concat: "Feedback from ", the app_name string resource, and ".". The comment above it gives the intent: an app_name of "Wishes" yields "Feedback from Wishes.". The helper adds a dependency and an extra import for something the language already does. I'll replace the call with ordinary + concatenation and drop the text.TextConcat import. Output should be identical for any app name. One point needs checking first. If concat treats a null argument differently from +, which would print "null", the behaviour could change. getString on a real resource shouldn't return null, though, so in practice this probably doesn't matter.

No other files are changing. I still need to look for other callers of TextConcat before deciding whether the helper can be deleted. A test should pin the subject to exactly "Feedback from " plus the app name plus ".", with no extra spacing.